When Eclipse restores a PowerDesigner editor at startup, such as one left open on a diagram, reopening its element's model makes the application also open the model's default view in a second editor. The user ends up with a duplicate editor they never asked for, beside the one being restored. Restoring an element editor should reconnect the model quietly: the model is open again and the restored editor shows its element, with no extra editors appearing. The integration tests should cover this as well.

ElementEditorInputFactory.createElement rebuilds an input from a saved memento. It finds the first model element for the saved resource and calls modelElement.connect() so the model is open before it gets the element. Connecting a closed model goes through the normal open path, and that path, guided by ModelElement.shouldCreateViewOnOpen(), probably opens the model's default diagram in its own editor. During a restore that editor is unwanted, because the workbench is already bringing back the editor the user had.

The code already has a switch for this. I mean to set ModelElement.setCreateViewOnOpen(false) around the connect call only, and to put the previous value back in a finally block so an exception from connect cannot leave the global flag off for later opens. Saving and restoring the old value, rather than forcing it back to true, respects any caller that had already turned it off. The other option would be to find and close the extra editor after connect, but that would flash a window and could close an editor the user had open on purpose. Stopping it from being created is cleaner. If the model is already connected, nothing changes.

The test in CoreJobsIT builds on the existing close scenario. While the diagram editor is still open, it saves the editor's ElementEditorInput into an XMLMemento. It then closes the model with File_Close and checks that the editor goes away. Next it counts the page's editors, calls ElementEditorInputFactory.createElement on the memento, asserts that the result equals the original editor input, pumps events, and asserts that the editor count has not changed. The pump matters because the unwanted editor may only open asynchronously.